The adapters override `convert` with a raw `BaseDataBindingHolder` and cast the result of `getDataBinding()` to their binding type by hand. This gives unchecked-type warnings and lets a wrong binding slip past the compiler. The adapter code should be type-safe and warning-free, with no casts.

`CropAdapter` extends `BaseDBRVAdapter<RatioItem, ItemRvClipsStyleBinding>`, so the binding type is already known at the class level. Yet `convert` takes a raw `BaseDataBindingHolder` and casts `getDataBinding()` to `ItemRvClipsStyleBinding`. The raw type throws away the generic information, which is where the cast and the warnings come from. The fix is to declare the parameter as `BaseDataBindingHolder<ItemRvClipsStyleBinding>` and drop the cast. For that to count as a valid override, the base class's `convert` probably has to take the parameterized holder. I need to check that in `BaseDBRVAdapter`, or this becomes an overload instead of an override.

Making the override generic is better than suppressing the warning, because it moves the check to compile time. Runtime behaviour does not change: text binding and the `GradientDrawable` cast of the icon stay as they are. The same rewrite applies to `ImageAdapter`, `ProductAdapter`, `FilterAdapter` and the other adapters. A build with lint warnings enabled, plus a quick render of each list, should confirm that binding still works.